When the delivery instruction guided tour finishes, it should remove its view, drop its tour manager and clear its impression flag, so it can be shown and tracked again. Today the finish hook points at an unclear listener and the reset cannot reach that state.

Today `DeliveryInstructionTour` builds a `TourManager` only once, when none exists. It then registers a finish listener through an unclear backtick-quoted `INSTANCE` reference. Both `tourManager` and `impressionTracked` are private. There is already a reset object in the menucart tours package that is meant to remove the view, null out the manager and clear a flag. It cannot work as written: it refers to a `tourShown` field that the tour does not have, and it cannot touch private members. Because of this, nothing in a readable form guarantees that the tour's state is reset on finish.

I will point `setFinishListener` at the named reset object. I will widen `tourManager` and `impressionTracked` to internal so the reset can write them, and have the reset clear `impressionTracked` instead of `tourShown`. Internal is enough only if both files are in the same module, which they probably are; I still need to check. `window` can stay private because the reset never touches it. `OfseTour` and `OtofTour` have the same pattern and need the same treatment.

A test should invoke the finish listener and check three things. First, `tourManager` is null. Second, `impressionTracked` is false. Third, the next `showIntroTour` call configures a fresh manager with the activity passed at that time.